In the date/time formatting helper in wh_util, the local variable holding the separator between the date and the time is called JustString. The name says nothing about its role, so readers have to trace it to see what it does. It should have a descriptive name, and the output must not change.

The formatter builds a string from year, month and day joined by dateSep, then hour and so on joined by timeSep. A local named JustString sits between the day and the hour. It defaults to a single space and becomes empty when dateSep is the empty string. When dateSep is "NIL" the whole date block is skipped, so the variable is never used. The comment above it already explains these rules, but the name JustString hides that this is the date-to-time separator.

I'm renaming it to dateTimeSep. That matches the existing dateSep and timeSep names, and it is a local variable, so nothing outside the method is affected. I'm only renaming. I'm not changing the conditions or adding a parameter, so every combination of dateSep and timeSep gives the same string. A test should pin the three cases: an ordinary dateSep gives a space before the time, an empty dateSep gives no space, and "NIL" leaves out the date entirely.